The order-entry activity code is cluttered in ways that make it hard to read and review. Some statements build wrapper objects that are never used. One fills an empty array for no effect. Several methods copy a field into a local alias and then mix the alias with the field in the same expression. The panel-resize routines are the worst case. I want these dead statements and redundant aliases gone so each method states plainly what it reads and writes. Behaviour must not change at all: panel positions, content heights, menu creation and the keypad setup should work exactly as they do now.

Today several methods carry statements that do nothing. `_editquant_clicar` runs `new EditTextWrapper();` three times before the real conversions, and each result is discarded. `_findlabelbytag` does the same with `new LabelWrapper();`. `_editquantcombo_clicar` also calls `Arrays.fill(new String[0], "")` on a fresh empty array, which has no effect. Other methods take a field into a local only to use it once or twice. `processBA` in the create path, `menuItems` in `onCreateOptionsMenu`, and `activityBA` in `_editquant_clicar` all work this way. None of these locals or throwaway objects changes what the code does; they only add noise.

The resize helpers are where this hurts readability most. There are two each for `_pnls`, `_pnlsbonific` and `_pnlscombo`. Inside the loop each one copies the array into `panels`, and four of them then compute the next panel's top from `panels[index].getTop()` plus `mostCurrent._pnlsX[index].getHeight()`, so one expression reads the same array under two names. After the loop each helper declares `panels` a second time, plus `content` and `top`, just to set the scroll view's inner panel height. That height is the last panel's top plus its height. A reader has to check that `panels` and `mostCurrent._pnlsX` are the same array before trusting the arithmetic.

I will delete the throwaway statements outright and inline each alias back to the field it copies. One alternative is to go the other way and hoist a single local array before the loop. I'm not doing that, because the rest of the file consistently addresses `mostCurrent` fields directly. Consistency with the surrounding methods keeps the result predictable. The formulas stay exactly as they are. The main-panel and bonus-panel pair adds the panel's own height plus `DipToCurrent(10)`, and the `_setheight` variants add `_vpanelsize` plus `DipToCurrent(10)`. The combo set-height variant still uses each panel's own height. I am only changing how the values are reached, not which values are used. The bonus helpers keep sizing `_svfornec` and the combo helpers keep sizing `_svcombo`.

On edge cases, everything runs on the UI thread and nothing in these loops reassigns the arrays. Reading `mostCurrent._pnlsX` repeatedly therefore gives the same array the alias held. Removing the `Arrays.fill` call removes the only effect of an operation on a zero-length array, and that call had none. In `onCreateOptionsMenu` the null check now reads the field directly, which is the same reference the local held. An empty panel array goes through the final height lookup exactly as before. Whether that case can happen is worth a separate look, but this cleanup does not touch it.

Beyond this file, the `Arrays` import may become unused once the fill call goes. The `PanelWrapper` and `ArrayList` imports might also be unused afterwards. I still need to check whether anything else in the file uses them, and drop them if not, so the build has no unused-import warnings. The `CREATE` event call keeps the same arguments in the same order, with `digitacaopedido.processBA` passed where the local was.

For testing, I need evidence that nothing moved. After each resize helper runs on a few panels, the tops and the content height should match what the current code produces. That check should cover both the own-height and the `_vpanelsize` spacing, and both scroll views. Tapping a quantity field should still store `FILIAL_SELECIONADA` from `_vlistfilial` and open the keypad once. The options menu should still return false when there are no menu items.